The marshalling and hashing code in MyInviteHostParam, and in the sibling Slice parameter classes, calls BasicStream and HashUtil through one-letter methods such as a, d, C, B and E. The IceInternal API we build against offers descriptive names for these instead: writeLong, writeInt, writeString, readLong, readInt, readString and hashAdd. The classes should use that API so they compile and stay readable. The wire format and hash behaviour must stay the same.

Right now __write sends eventId and groupId through __os.a and keyword through __os.a too. So one overloaded name covers both longs and strings, and offset and limit go through __os.d. On the read side, __read uses C for the longs, E for the string and B for the ints. hashCode folds the type id string and each field through HashUtil.a. The intent is unclear from those names, and the descriptive API exposes typed methods. I map each call by the field's declared type. The longs eventId and groupId go to writeLong/readLong, keyword to writeString/readString, and offset and limit to writeInt/readInt. Every HashUtil.a becomes hashAdd. I keep the field order exactly as it is, because the comment says __read must stay in step with __write field for field. Any reordering would break the wire format with existing peers.

The same substitution is needed across the other generated param classes: the page-level MyInviteHostParam, MyMContactsParam, MyMContactsParamV2, MyGroupNoticeSetting and MyMContactGroupParamBatch. In those, fields like groupId are sometimes strings, not longs. That makes typing each call by its field matter more than any blanket rename of a to one method. A test should round-trip each struct through BasicStream and check every field survives, including a null or empty keyword. It should also check that hashCode stays consistent with equals.